The login screen carries leftover code: a title tag override, a type check before asking the host activity to refresh CPS status, and a fragment-result branch for a stacked case that never happens. It should report success simply to the page that opened it.

LoginFragment is always the root fragment of FragmentHolderActivity, so getPreFragment() never returns anything there. The branch that calls setFragmentResult(RESULT_LOGIN_OK, null) is dead. The real result path is _mActivity.setResult(RESULT_LOGIN_OK) followed by pop(), and that stays. For the same reason the host is always a BaseActivity, so I call getCpsStatus() through a direct cast. I should still check every place that launches the login page, because a host that is not a BaseActivity would now fail on the cast instead of silently skipping the status refresh.

The getBaseFragmentTag() override is going away from several fragments at once, including CpsGameFragment, MineFragment and KefuCenterFragment. BaseFragment probably no longer uses that tag, and I need to confirm it compiles without the overrides. A test should confirm that a successful login sets RESULT_LOGIN_OK on the activity, refreshes CPS status, and closes the page.